In the trending news list, rows that should not have extra bottom padding sometimes show 16dp of space beneath them anyway. This happens after scrolling, when a row view that was earlier bound as a padded row gets reused for a row with withBottomPadding false. The spacing then depends on scroll history and not on the item. Each row should always show the bottom padding its own item calls for, however the view was used before.

Right now the bind step in MyNewsTrendingPartDefinition sets the bottom padding of paddingContainer to 16dp when withBottomPadding is true and does nothing in the other case. The existing comment already names the problem: padding is only ever set, never reset. Because MyNewsTrendingViewHolder instances are recycled, a holder that once got 16dp keeps it when it is rebound to a row that should have no extra padding. The fix is to make the false branch write a bottom padding too. The right value for that branch is whatever the layout gives paddingContainer to begin with, not zero. I capture it once in the holder constructor, right after findViewById, by reading getPaddingBottom() before any bind has touched the view. I store it in a field on the holder. Hardcoding a number here could drift from the XML if the layout changes, so I avoid it.

Left, top and right stay as the container's current values, matching the padded branch. I also update the comment to describe the new behaviour. Nothing outside this class needs to change. A test should bind one holder with withBottomPadding true, then rebind it with false, and check that the bottom padding returns to the layout value while the other three sides stay the same. It should also check that binding with true after that still gives 16dp.